The tree navigator does not keep up with the record-navigation behaviour that other layouts provide. When code outside the tree asks which data-view record the tree is on, it gets no tree-specific answer. That includes the case where the current record has just been deleted and the following one should take its place. The tree also cannot say whether it holds any nodes, find where a given record appears, or move onto a record. The tree should support all of these. Then deleting, refreshing and repositioning behave consistently whether the form shows a tree or another layout.

Right now the navigator tracks its current node in `recordPointer`. `refresh()` only resets and puts the task back into 'R' form type when that pointer is null. Nothing in the class maps the current node back to a data-view index, except inline inside the description-building code, which calls `getIndexById` on the root's `GatewayRequest` value. I want a `getRecOffset(boolean deleted)` that overrides the `ControlLayout` contract, and I'll mark `refresh()` as an override too. It takes the current node. When the record was deleted, it looks up the next node with `findNode(nextIndex(node.id))`. It then maps that node's `GatewayRequest` value through the data view's `getIndexById`. When no node remains, it returns `SearchResult.NOT_FOUND`.

I also need three smaller entry points. `isActive()` reports whether `root` is non-null. `getRowByRecId` reads `indexesByKey` for the record and returns the first occurrence. `positionOnRow` reuses `goToIndex(firstIndexFor(...))` instead of duplicating the lookup. A record can appear at several places in the tree, so "first occurrence" is a deliberate choice. An absent key and an empty occurrence list must both return NOT_FOUND, not throw.

The path-description code calls `getRootDescription` on `ControlItem`. That method is being renamed to `getDescription`, so the call here has to follow. Whether any other callers need the same update still needs a look. Tests should cover several cases. `getRecOffset(false)` should return the current record's index. `getRecOffset(true)` should return the following node's index. Deleting the last node should give NOT_FOUND, and so should an empty tree. `getRowByRecId` should return the first of several occurrences and NOT_FOUND for unknown ids.